Spot narrations are modelled by a class called DownloadProgress, and its accessors don't fit what they hold. getName returns the narration id, getPath the file name, getUrl the title, getTotalBytes the last-modified timestamp and getDownloadedBytes the sequence. Code that saves, parses or compares tours reads as if it handled downloads. The narration type and its fields should say what they are, so tour code is readable and hard to misuse.

Spot keeps its narrations in a List<DownloadProgress> called progresses. getCurrentProgress, getProgresses, resetProgress and the percent average all work on that type. Elsewhere the mismatch is plain. TourRepository.saveTour writes getTotalBytes into the "timestamp" column and getUrl into "title". Tour uses getTotalBytes as a last-modified date when it collects publish dates. The data itself is right; only the names mislead. So I rename the class to Narration, with getId, getFileName, getTitle, getLastModified and getSequence, which matches the naming Attachment and MediaSource already use. I keep updateProgress and getPercent, because Spot still tracks playback progress through them. I leave the Spot field and method names (progresses, getProgresses) alone for now, so the change stays a type swap inside this class.

This isn't only an edit to Spot. Every caller has to move as well: TourRepository.queryVideos and saveTour, TourParser, Tour's file list and date map, and TourRulesTest. I also need to check any other users of the old type. Tests should pin down two things. The existing bounds and percent guard test still passes with Narration. The round-trip dump, which now reads through the new getters, gives the same values for id, file, title, timestamp and sequence as before.